The related-goods search servlet builds its JSON reply by hand. When a goods name contains a double quote or a backslash, the reply is not valid JSON, so clients fail to parse the results. Also, a lookup that returns no list should not crash the loop. Search replies should always parse, and names should come back exactly as stored.

Right now SearchRelationGoods concatenates each goods entry into a string, putting getGoodsName() straight between quotes. A name like 茶"…\ closes the string early or turns the closing quote into an escape, so the client cannot parse the whole reply. The loop also calls goodsList.size() with no null check. If the lookup ends in the caught exception, goodsList can probably still be null, and the servlet then throws instead of returning an empty result.

I'd rather make a small fix than rewrite the builder around a JSON library. A private static escapeJson helper will replace backslashes first, then double quotes, so the escapes don't get doubled. It will pass null through unchanged, which keeps whatever output a null name produced before. The loop condition gets a goodsList != null guard. Ids and prices are numeric, so they don't need escaping. Control characters like newlines are still not escaped, and that is a known gap.

A test should add a goods record whose name has both a quote and a trailing backslash. It should then search for it, parse the reply with fastjson, and check that the id and the name round-trip exactly. To add that goods record, AddCommodityBase also needs to accept empty number fields as zero.